The container activity that shows store features declares its fragment, fragment manager and transaction with single-letter types from the support library's `a` package (`i`, `n`, `u`). These names say nothing about what they hold. They also no longer match the rest of the app, which is moving to the readable support-library fragment types and to a renamed app-details accessor on the shared settings object. The activity should use the same fragment types and app-details call as its sibling activities. Everything must still compile together, and features must display exactly as they do now.

Today `MainActivityContainer` imports `android.support.v4.a.i`, `n` and `u`. It types `fragmentManager`, `currentFragment`, the parameters of `showFeature` and `refreshFragment`, and the return value of `createFragment` with those names. It is unclear what the short names mean without looking them up. Going by how they are used (`f()` assigned to the manager, `g(args)` on the fragment, `a()` returning the transaction), they stand for a fragment, a fragment manager and a fragment transaction. `showFeature` also builds its arguments bundle from `appSettings2.getAppDetails()`.

The need comes from neighbouring code. `MainMenuContainerActivity` is switching to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`. The shared `AppInfo.fragmentStack` is now declared as a `Stack<Fragment>` of the app-package type. The settings objects elsewhere (`ReviewActivity`, `SplashActivity`) call `buildAppInfoJson()` where they used to call `getAppDetails()`. If this activity keeps the old type names and the old accessor, it will not agree with what the other files pass around and call. So I am replacing the three imports and every declaration that uses them, and changing the bundle's `app_details` value to `appSettings2.buildAppInfoJson().toString()`.

I am deliberately limiting this to declared types and the one renamed accessor. The member calls `f()`, `g(args)`, `a()`, `a(R.id.main_frame_container, fragment, "")` and `c()` stay as they are, just like in `MainMenuContainerActivity`. Renaming those to `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `add` and `commit` would be the obvious next step. I would rather do that as its own sweep, though, once I have checked that the support library on the classpath exposes these types under the `app` package with the members the code calls. That check still needs doing before this builds. The `containerId` mapping in `createFragment` stays the same: ids "1" to "5" give fragments and anything else gives null, and `showFeature` already skips a null fragment.

I also need to confirm a few things. Each fragment class that `createFragment` instantiates, such as `StoreFeatureFragment`, must extend the same `Fragment` type. Every caller of `showFeature` and `refreshFragment` from other classes must pass that type. And `buildAppInfoJson()` must return the same JSON content that `getAppDetails()` did, so that fragments reading `app_details` see no difference. A test should open the container for each `container_id` from "1" to "5" and check three things: the right fragment is added to `main_frame_container`, its arguments carry `app_details`, `feature_details`, `payment_amount` and `orderId`, and the toolbar takes `feature_name`. An unknown id should add nothing.